BgAnimRadioGroup has two bugs. If the selected text color is set to white, item text is never recolored, because white's int value equals the -1 the check treats as "off". And measuring the group before any items are added crashes with a divide-by-zero. White should work like any other color, and an empty group should measure without crashing.

Right now applyTextColor ignores the color it is given when deciding whether to act. It checks itemTextSelectColor against -1 and only calls setTextColor when they differ. Color.WHITE is -1 as an int, so choosing white as the select color turns recoloring off for every call, including calls meant to apply the normal color. Using -1 as an "unset" marker is the real mistake. I don't want to move to some other sentinel here, so I'm dropping the guard and applying the passed color whenever the target is a TextView. Callers that depended on the guard to skip recoloring probably need a look.

In onMeasure, the indicator's AT_MOST width is the inner width divided by container.getChildCount(). With zero items that is integer division by zero. Dividing by Math.max(1, count) lets the indicator take the full inner width instead. Tests should check that a white select color is applied to the item text, and that measuring a group with no items does not throw.